Analytics and general helpers are split across overlapping classes. A second utility class duplicates the main one, and event building, tracking and dispatching are spread over three analytics classes whose method names differ from caller to caller. Because of this, code like the notification media service has to juggle several imports just to log a line, load an image or send an event. I want one utility class and one consistent analytics API used everywhere. This must not change behaviour: the same events should fire under the same conditions, with the same names and properties.

Today the service's `onStartCommand` switch relies on two utility classes and three analytics classes. The prev and next actions skip the track through `FeedAudioPlayerManager.instance`. They log `trackSmartNotification` only when `playerState` is non-null and its `duration` is greater than zero. The play branch, when there is a `currentItem`, calls `AppUtils2.trackPlay` with the "Smart_Notification_Seeker" source. The stopforeground action does several things in order: it cancels playback, stops the sticky notification and marks the notification dismissed. It then builds a "Smart_Notifi_Remove" event with "Notifi_Type" set to "Seeker", adds the app version, dispatches the event and calls `stopSelf`. Separately, the artwork load goes through `AppUtils2.loadImage` at 100 by 100 with `R.mipmap.ic_launcher` as the placeholder.

The root issue is duplication, not a bug in this service. `AppUtils2` overlaps `AppUtils`. The analytics surface is split between `AnalyticsEvent`, `AnalyticsTracker` and `AnalyticsDispatcher`, and callers disagree on the method names. `HomeActivity` uses `put`, `ReportActivity` uses `addParam` and `FollowStatusWork` uses `addProperty`. The send step varies too: `dispatch`, `track`, `record` and `dispatchWithoutContext`. I'm settling on a single set. `AnalyticsEventBuilder` with `addProperty` and `build` builds events. `ActionHelper` holds the helpers: `addAppVersion`, `logSmartNotificationChange` and the tracker object that `build` returns. `AnalyticsSender.sendEvent` sends with a context, and `trackEvent` sends without one. The general helpers `log`, `trackPlay` and `loadImage` move onto `AppUtils`. This service then drops the `AppUtils2` import entirely.

The code suggests a gentler alternative: keep `AppUtils2` and the old analytics classes as thin delegating shims, so callers could migrate gradually. I'm not doing that. The whole point is to have one name per concept, and shims would keep both spellings alive indefinitely. Since the other callers are being migrated at the same time, a clean cut is manageable.

The semantics to preserve are narrow but easy to disturb. The prev and next analytics must stay behind the same non-null and positive-duration check, and must still fire only after `skipToNextOrPrevious`. The action strings passed as the event's action argument must remain the full intent action names. In stopforeground, the event must still be built and sent before `stopSelf`. Its name and its single property must be unchanged, and the send must still use `NotificationMediaService.this` as the context. The image load keeps its dimensions, listener and placeholder.

Beyond this file, every other reference to the old classes has to move. The most likely risk is signature mismatches. Before relying on them, I need to confirm that `AppUtils` really exposes `log`, `trackPlay` and `loadImage` with the parameter lists used here, and that `logSmartNotificationChange` matches the old `trackSmartNotification` arguments. The whole project should compile with no remaining imports of the retired names. For tests, I'd check three things. First, the prev and next actions emit the smart-notification event only when a positive-duration state has been observed. Second, stopforeground sends exactly one "Smart_Notifi_Remove" event with "Notifi_Type" equal to "Seeker" plus the app version. Third, the play branch reports the "Smart_Notification_Seeker" source.